The view lookups in JobListAdapter cast every result of findViewById to CardView, TextView or RelativeLayout. The same thing happens across the other adapters and activities in the app. Since API 26 and the matching support library, findViewById is generic and returns the type the caller asks for, so these casts add nothing. The IDE flags each one as a redundant cast, and the warnings bury the ones that matter. The lookups should read without the explicit casts, and the adapter should behave exactly as it does now.

Right now JobListAdapter looks up its card and its three text fields in onCreateViewHolder, and then looks up the three text fields again in onBindViewHolder. It also finds the RelativeLayout that gets the click listener. Every call is written as a cast on the result, such as (TextView) holder.view.findViewById(...). With a compile SDK of 26 or later, View.findViewById is declared as a generic method that returns T extends View. The compiler infers T from the variable being assigned, so each cast restates the declared type and gets flagged as redundant.

The fix is to drop the casts and keep the declared local types, so inference does the same job. This changes no behaviour. A wrong id still gives a ClassCastException at runtime, at the same assignment. I could cache the views in the ViewHolder, which onCreateViewHolder seems to invite by doing lookups that bind repeats. That is a separate refactor, though. It would touch ownership of the views, and I want this pass purely mechanical. The comments about texts being overwritten at bind time and about the fixed position in the click listener still hold, so I leave them as they are.

The same cleanup has to go into ServicesMenuAdapter, CatogeryAdapter, JobDetailActivity (including the dialog.findViewById calls for the login and sign-up buttons and the EditTexts) and MainActivity, which also covers the navigation header views. Dialog.findViewById is probably generic in the same SDK as well, but I should confirm the compile SDK actually allows inference before removing those casts. There is nothing new to test here. The existing build has to compile, and a quick check should confirm that the job list rows still show the title, company and post date and still open on tap.